Home-screen advertisements tell the app which kind of target they open and, optionally, which item, but not which image to display. The promotion pager therefore cannot show an advertisement's picture. Each advertisement should carry its image address, the way the lower-left advertisement already does.

Today Advertisement holds only type and extraId, each with a getter and setter. The image address exists only on AdvertisementLeftBottom, as imageUrl. The home screen is being reworked so that a common HomeBaseActivity carries out what advertisements lead to and serves the pages of HomePagerFragment. Those pages need a picture to load, probably through LoaderImageView, and Advertisement gives them nothing to load. In the same rework, AdvertisementLeftBottom gains type and extraId so it can lead somewhere too.

I'll add a plain imageUrl field with a getter and setter and note it in the class comment. I could pull the three shared fields into a common base class. Instead I'm keeping both classes as flat beans, matching their current style. I'm reusing the name imageUrl because the response mapping probably binds by property name, which is worth checking against the server's key.

The server may omit the field, so the getter returns null and the pager should fall back to a placeholder. A test should deserialize a response with and without imageUrl and confirm the value, or null, while type and extraId are unchanged.